Three problems in the login web page need fixing. First, when the page reports a login without `uuid`, the game gets no callback at all. It should get a normal success with an empty uuid. A malformed report should produce a login failure, not silence. Second, every link the page follows opens inside the SDK's web view, but that view can reach the SDK bridge. Only the SDK's own pages should load there; outside links should open in the system browser. Third, the WeChat broadcast receiver is never unregistered when the page closes, so it leaks.

In `YouFeiWebViewActivity.loginSuccess`, most fields are read defensively with `has` and a fallback. The result object, however, uses `object.getString("uuid")` directly, so a missing uuid throws. Age falls back to an empty string, which probably breaks wherever it is later treated as a number. Any exception lands in a catch that only prints the stack trace, so the login callback never fires and the game waits forever. My plan is to use the already-defaulted `uuid` variable and let age fall back to "0". The catch block will post `onLoginFailed(-1)` on the UI thread, so an unreadable payload still gets an answer. I prefer this to validating every field up front: the local defaults already exist and were simply not used.

The `WebViewClient.shouldOverrideUrlLoading` override hands every URL to `WebViewCacheInterceptorInst` to load in place. Since the page exposes the SDK bridge, I want only the SDK's own pages there. I'll compare the host of the requested URL with the host of the activity's own `url` field. On a mismatch, I'll start an `ACTION_VIEW` intent and return true. Matching on host rather than the full prefix keeps the SDK's other paths working. A URL without a host gives null, and `TextUtils.equals` handles that without throwing.

The receiver cleanup sits in a method named `onDestory`, misspelled, which nothing calls. I'll make it a real `onDestroy` override that calls super and then unregisters the receiver if it was registered. `thirdPartyLogins` currently gets its page from `loginPage()`, which gives me no way to destroy it. That test needs to build the activity through an `ActivityController` from the intent that `YoFiSDK.login` starts. Then it can call `destroy()` and check that no receivers are left for "WECHAT_BROADCAST".

I'll add two tests. The first sends a `loginSuccess` with no param and expects exactly "failed -1". It then sends one carrying only nickname and accessToken and expects the page to finish. The reported JSON should have code 0, the token, "ok", uuid as an empty string, and `isGuest` true; the guest flag probably follows from the missing age or phone, and I'll confirm that against the branch. The second test asks the client to load the SDK's own web URL and checks that it loads in the view. For an outside address, it checks that the view's URL stays the same and that the next started activity is an `ACTION_VIEW` carrying that address.